The place search screen's address autocomplete no longer fits the Google address repository. The repository now hands back the parsed Places API autocomplete reply, but the screen still expects the older autocomplete reply and prediction DTOs. The screen needs to use the repository's current result so the project builds again. Behaviour should stay the same. Typing shows Google's suggested addresses by their description. Picking one looks up that place's details by its reference. A failed or empty lookup shows an empty dropdown and does not crash.

The activity holds a static `GoogleAddressAutoCompleteAdapter` that extends `ArrayAdapter<AutoCompleteResponsePredictionDto>`. Its filter builds a `GooglePlaceAutoCompleteQueryDto` from the constraint and calls `getSuggestedPlace` on a new `GoogleAddressRepository`. It takes `getPredictions()` from the returned `AutoCompleteResponseDto` and replaces a null list with an empty one. `publishResults` clears the adapter and adds each prediction. `convertResultToString` casts to the prediction DTO to show its description. The item click listener checks `instanceof AutoCompleteResponsePredictionDto`, reads the reference and starts a `GoogleAddressDetailsQueryTask`.

The repository's `getSuggestedPlace` now returns a `GooglePlaceAutocompleteResponse`, parsed by `GoogleApiJSONUtils.getAutoPlaceFrom`. That type exposes its predictions as `getPredictionList()` of `PlacePrediction`. So the activity's variable types, generic parameters and casts no longer match, and the file does not compile.

I could convert the new reply back into the old DTOs inside the activity or the repository. That would keep two models of the same Google reply alive for no gain, and the repository has clearly moved to the `googleapi` types. So I'll switch the activity to `GooglePlaceAutocompleteResponse` and `PlacePrediction` throughout: the adapter's type parameter, the filter's list, the loop in `publishResults`, `convertResultToString`, and the instanceof check and cast in the click listener. The details path stays as it is. `GooglePlaceDetailsResponseDto` and `GoogleAddressDto` remain in `dto.google` and keep their imports. I still need to confirm that `PlacePrediction` offers `getReference()` and `getDescription()` with the same meaning as before. The row view and the click handler both depend on them.

The instanceof check matters most. If it tested a type the adapter never holds, a tap on a suggestion would silently do nothing and would not fail to compile. It has to name the same type as the adapter's parameter.

The null handling has to survive the switch. The repository returns null on any failure: network error, a status other than 200, or an unreadable reply. The repository also documents that the prediction list is null when Google finds nothing. Both cases must still leave `jsonList` null so the existing fallback makes it an empty list, which `publishResults` iterates without a check. A null constraint still skips the query entirely. A null `resultValue` still converts to an empty string.

The old imports go away. I still need to search for other users of `AutoCompleteResponseDto` and `AutoCompleteResponsePredictionDto`. If nothing else uses them, they can probably be deleted, so the old model does not linger. `GoogleAddressDetailsQueryTask` takes only the reference string, so it probably needs no change.

A test should pin down the following. First, a parsed reply containing predictions yields `PlacePrediction` items whose description and reference match the JSON. Second, a zero-result reply gives a null prediction list, and the filter then reports an empty list. Third, a null repository result also produces an empty dropdown rather than an exception. On the adapter side, `convertResultToString` should return a prediction's description. Selecting an item should start the details lookup with that prediction's reference.